The favourites screens (music and audio lists and their manager pages) call helpers whose names say nothing: the logging call is `LogUtils.b`, the adapters take listeners through two differently named setters, and the delete-confirmation dialog's builder sets its title through `setTitle3`. Anyone reading or changing these screens has to open each helper to learn what it does. I want these calls to use plain, descriptive names that match across the favourites code, with no change in behaviour: the same log output, the same click handling, and the same dialog titles.

Today this fragment logs every lifecycle step and player callback through `LogUtils.b`. That covers onActivityCreated, onDestroy, each method of the player callback, the handler's case 3, the broadcast receiver, the load callback and the click handlers. It also wires itself to the adapter with `adapter.setOnMusicActionListener(this)`. The name `b` gives no hint of the log level or purpose. The listener setter is named one way on the music adapter and `setOnAudioActionListener` on the audio adapter, even though both just register the hosting fragment. The manager fragments also build their delete dialogs through `DelConfirmDialog.Builder.setTitle3`, and it is unclear why the number is there.

The need is readability, not a defect. I will rename rather than wrap. Keeping `b` and adding a `debug` alias would leave two names for one thing, and readers would still meet the old one elsewhere. So every call site moves to `LogUtils.debug`. Both adapters get a single `setListener`, and the dialog builder gets `setTitle`. Each rename lives in its own class, so the helper classes change together with their callers. These are `LogUtils`, the music and audio favourite adapters, and `DelConfirmDialog.Builder`, and any other callers across the project still need a search so none keep the old names.

Within this fragment the work is mechanical. Each logging call keeps its exact message text and only the method name changes. The text of every message stays as it is, including the string concatenations such as the loop-mode rate and the load sizes, so the log output stays identical. Whether some messages fit the callbacks they sit in is a separate question, and I am not touching it in a pure rename. The call `adapter.setListener(this)` replaces the music setter in the same place, just after the divider decoration is added, so the fragment is still registered before any click can reach onItemClick or onMoreClick. The manager fragment and the two audio fragments get the same setter change. The two manager fragments also switch their dialog builders to `setTitle` with the same string resources.

Edge cases are mostly about overloads. `DelConfirmDialog.Builder` may already have a `setTitle` taking a CharSequence or String. An int overload would then sit beside it, so the resource-id version has to resolve to the right method and not be caught by some other signature. The same goes for `LogUtils`: if it already has a method called `debug` with a different signature, the single-String calls here must still bind to the intended one. The two adapters' `setListener` methods take different listener interfaces, but they live on separate classes, so there is no conflict.

The renamed log method must keep the level and tag that `b` used. Otherwise the output this fragment relies on for debugging would quietly move or vanish. The renamed setter must store the listener exactly as before, and `setTitle` must set the same title view as `setTitle3` did.

A test should pin down that behaviour is unchanged. The project has to build with no remaining references to the old names. Tapping a favourite item or its more button still has to reach the fragment. The delete dialog on both manager pages has to show the del_music or del_audio title. A logging check should show the same messages at the same level as before.